The item-touch callback for the RecyclerView hard-codes raw integers. It uses 15 and 3 for the drag direction masks, 1 for the swipe action state and 0 for the idle action state. A reader has to decode these from memory or from comments, and a slip such as a wrong bit value would go unnoticed. The callback should express the same behaviour in terms of the named direction and action-state values the framework already provides. Grid and list dragging, swipe fading and selection feedback must all stay exactly as they are.

Right now getMovementFlags returns a drag mask of 15 when the layout manager is a GridLayoutManager and 3 otherwise, with swipe flags of 0 in both branches. onChildDraw treats actionState == 1 as a swipe and fades alpha by the ratio of dX to the item width. onSelectedChanged acts on any actionState other than 0. The comments next to these literals exist only to explain what the numbers mean, which is a sign the numbers themselves carry no meaning. ItemTouchHelper already exposes UP, DOWN, LEFT and RIGHT as direction bits, along with ACTION_STATE_IDLE and ACTION_STATE_SWIPE. The literals should match those: four directions OR'd give 15, UP|DOWN gives 3, swipe is 1 and idle is 0. So using the names changes readability, not behaviour.

I considered defining private constants in this class, but that would just duplicate the framework's definitions and could drift from them. Using the ItemTouchHelper values directly is simpler and self-documenting. I'll trim the grid comment so it describes intent without citing the bit values. The alpha comment in onChildDraw stays, since it explains arithmetic rather than a magic number. The swipe flags stay 0, and I leave them as a literal because zero means "none" and has no named counterpart worth using.

The edge cases are just equivalence. Grid layouts must still allow all four drag directions, other layouts only vertical, and swiping stays disabled. onSelectedChanged must still skip the idle state. A test should pin down that getMovementFlags returns makeMovementFlags with the expected masks for a grid and for a linear layout manager. Other files that use similar literals probably deserve the same treatment and still need a look.